On the rank list screen, quickly switching between the charm and rich tabs, or between rank periods, can leave the list showing data for the wrong tab or period. A late response from an earlier request overwrites the current one. Also, when a rank request fails, the pull-to-refresh and load-more indicators keep spinning forever. Only the currently selected tab and period should be shown, and failures should end the loading state.

Both request methods call requestHelper (getRankList for charm, getRankListByType for rich) and hand every successful response straight to handleRankResponse. Nothing checks whether the user still wants that data. If the user taps another tab or period before the first call returns, whichever response arrives last wins, and that may not be the one on screen. The onError callbacks are empty, so refreshLayout never gets finishRefresh or finishLoadMore after a failure and the spinner stays up.

Cancelling in-flight calls would be cleaner, but I'm not sure the ResultCallback API exposes a cancel handle. So in each onNext I compare the captured type against the current rankType with TextUtils.equals, which handles nulls. I also check that currentTab still equals charmType or richType respectively, and drop the response if either differs. In onError I null-check refreshLayout and finish both refresh and load-more. Calling both is probably harmless when only one is active, but that still needs a look. A test should fire two requests, resolve the older one last, and assert the list shows the newer data. It should also confirm that a failed request stops both indicators.